The notification-descriptor write callback in BleService removes the finished channel from the setup queue in three separate places: after a success, after the OTA channel fails past its attempt limit, and after any other channel fails past the limit. Behaviour should stay exactly as it is, but that decision should live in one place so the three paths cannot drift apart. Otherwise a later edit could fix one copy and miss another, and the link could stall or report the wrong readiness state.

Today, once isDescriptorWriteInProgress is cleared, the callback logs success or handles the failure. In each of the two past-the-limit failure branches it checks whether the queue head's uuid matches characteristicUuid, then removes the head and clears notificationAttempts. The OTA branch leaves notificationSetupFailed alone, and the other branch sets it so state 4 is reported once the queue drains. After that, a shared block pops the head again, but only for GATT_SUCCESS and only when the head matches d.characteristic.uuid. I want one flag, channelDone, that starts out true on success and is set in both past-limit branches. The shared block then tests that flag instead of the status. I prefer this to pulling the copies into a helper. The shared guarded block already exists and already protects against a callback for another characteristic popping the wrong entry, so every exit path simply goes through it.

Two points need a look. The shared block compares against d.characteristic.uuid, while the failure branches used characteristicUuid, so I must confirm these always match. The shared block must also clear notificationAttempts for the channel, or a stale count could carry into a later setup. A test should pin down five cases: success pops the head; a failure under the limit leaves the head in place for a retry; an OTA failure past the limit pops it without setting notificationSetupFailed; any other failure past the limit pops it and sets the flag; a callback for a non-head characteristic pops nothing.